When a user leaves the player while the saved-position lookup for an episode or movie is still in flight, the app can crash. Once the lookup answers or fails, the handler tries to seek a player that has already been released. It should not matter how fast someone backs out of playback: a late reply should simply be ignored. Resume behaviour for users who stay in the player must not change. They still get their saved position, or a start from the beginning when no position applies.

Three places in the player activity ask for a resume record through an observer. In onError each one calls exoPlayer.seekTo(0L). In onNext each one casts the result to Resume, checks the tmdb id (and, in some paths, the profile id) and then seeks. These callbacks arrive some time after the request was made. If the activity has let go of its player in the meantime, exoPlayer is probably null by then, and the first seekTo throws. I think the release path nulls the field, because that is the only way a null dereference would happen here. I still need to confirm where that happens in the teardown code.

The simplest fix that matches how the code is structured is an early return at the top of each of the six callbacks when exoPlayer is null. With it, a late reply does nothing, and every other path runs exactly as it does now. Disposing the subscriptions on teardown would also work, and arguably it is cleaner. But it needs each subscription kept and a dispose call placed correctly in the lifecycle, which is a bigger change and easier to get wrong. The null guard covers the crash directly. Disposal could come later. I put the guard first in onNext, before the cast, because nothing in that callback is useful once the player is gone.

Edge cases: a reply that lands just before the player is released still seeks normally, and that is fine. If the field were reassigned to a new player for a different item, a stale reply could seek it. I should check whether that can happen. A test should release the player (setting it to null), then deliver both onNext and onError to each observer, and check that nothing throws. It should also confirm that, with a live player, a matching record still seeks to the saved position and an error still seeks to 0.